In the SQL editor's outline page, the two places that enable or disable the execute actions keep the workbench's active editor in a local variable named `constEditor`. The name says nothing true about what it holds and misleads readers. It should be renamed to say plainly that it is the active editor. Enabling behaviour must stay exactly as it is.

In SqlEditorContentOutlinePage, both the selection-change handling and the later enablement logic get the active workbench window, then its active page, then `page.getActiveEditor()`, and store the result as `constEditor`. Nothing about it is constant. It is simply whatever editor is active at that moment. The first block checks whether it is an SQLEditor and disables every execute action when `getDatabase()` returns null. The second disables executeToGridAction, executeToTextAction and executeAllAction when the editor is an SQLEditor that either does not allow SQL execution or has no database. Any other kind of editor falls through to the selection rules.

I'll rename the variable to `activeEditor` in both blocks, which matches the call that fills it. I'm leaving the cast structure and the instanceof checks exactly as they are rather than introducing a shared helper, so the edit stays a pure rename with no behavioural risk. The related naming fixes elsewhere (`lines` in OutlineModel, `sqlStrings` in ExecuteSqlStmtAction) follow the same spirit. These variables are method-local, so no callers are affected. No new test is strictly needed. Existing checks that the execute actions stay disabled without a database, or with an editor that forbids execution, should keep passing unchanged.